Reading a long column as a character stream misbehaves in several ways. When fetching a block from the server fails, the reader swallows the error, sometimes printing to stdout, and simply reports end of data, so callers get silently truncated text. A max field size limit is not applied reliably for non-character columns. A binary value with an odd number of bytes makes the reader fail. Closing the reader does not stop later reads. Errors should surface to the caller, the size limit should hold, odd-length data should decode, and a closed reader should report end of data.

Today getData catches SsaException in both branches and returns. In the type 3 branch it returns quietly; in the byte branch it prints a message to stdout. Either way the failure is lost, and read() goes on as if the data had ended. I'll make getData declare IOException and rethrow each SsaException as an IOException carrying its errstr. Reader.read already throws IOException, so read() can pass it through. The callers in the sibling column classes that used to log IOException now turn it into an S1000 error, so the failure reaches JDBC code. The blob input stream gets the same treatment, so the two readers agree.

The maxfieldsize check in read() has two tests: type 3 compares byte_count_ to maxfieldsize, and every column, type 3 included, compares twice byte_count_ with ==. Both use exact equality, so if the count steps past the limit, nothing stops it. The doubling also looks wrong to me, since byte_count_ already counts in the column's own units. I'll fold both into a single byte_count_ >= maxfieldsize test, with a comment that the count is in chars for type 3 and bytes otherwise.

unicodebytesToString reads two bytes per loop pass, so an odd-length array goes past the end on its last pass. I want the trailing byte to become a high byte with a zero low byte, keeping the high-byte-first pairing. Padding seems better than dropping it, because the last byte of stored data stays visible. close() clears s_value_ and stmtHandler_ but leaves s_isclosed_ alone. read() already checks that flag, so setting it in close makes reads after close return -1. Without it, they would probably reach the null stmtHandler_.

A test should read a three-byte binary value, 'A', 0, 'B', as a character stream and expect "\u4100\u4200". It should set max field size to 100 on a long character column and expect exactly 100 characters back. On the write side, a stream or reader that throws partway should give an S1000 SQLException instead of a silent success.